ThemeActivity still calls ThemeManager.getCurrentTheme and HardcodedConstants$SupportBrands.fromName, names that no longer match the shared helpers the rest of the app now calls. It should follow the current names so it builds with them, while the theme re-apply and Duden header hiding behave exactly as before.

In onResume, ThemeActivity compares the stored theme against ThemeManager.getCurrentTheme(this) and calls ThemeManager.applyTheme only when they differ. Because theme starts out null, the first resume always applies it. The header logic hides header_layout when the brand parsed from Utils.getBrandName equals SupportBrands.DUDEN, via fromName, and shows it otherwise. Other classes are being moved to renamed helpers at the same time, for example translator.getCurrentWord, getWordTotal and Utils.setDictionaryName. So these two calls probably have to become ThemeManager.getTheme and SupportBrands.parseBrand to keep compiling.

I am only swapping the call names. The comparison, the null-first-resume behaviour and the visibility branches all stay the same. I am not adding wrappers or keeping aliases for the old names. I still need to check that getTheme returns the same value getCurrentTheme did, and that parseBrand maps an unknown brand name the way fromName did. A test should confirm that the theme is applied on the first resume and not again when nothing changed, and that the header is hidden only for the Duden brand.